The background app-token refresh ignores the partner's configuration. It exchanges a token only once it is older than a fixed age of about 30 days, and it can run before the partner's config has loaded. A partner whose config asks for more frequent refreshes (the local stand's partner wants 3 days) keeps a stale token for weeks.

The config check has a related flaw: it matches the blacklist against the app's package name rather than the partner id.

The refresh should start only once the partner's config is in and should use that partner's token age. The blacklist should be keyed by partner.

As things stand, the refresh test relies on `SID.Initializer.initialize` alone to exchange a token that is 31 days old, and it expects a token that is 29 days old to be kept. That suggests the threshold is a fixed value close to 30 days and that the refresh starts during initialization, before any partner config exists. Separately, `CheckConfigCoroutine` calls `checkConfig(useCase.appContext.packageName, …)`, so a blacklist written in terms of partner ids never matches.

The refresh cannot honour a per-partner age if it runs before the config is loaded, so I want it to start from the session start instead. In `SessionLaunchLambda`, on the first call (the `isCallFirst` branch), I begin the refresh with `SID.Initializer.refreshAppToken(ContainerProvider.get())`, right after the config-check job has been stored. The refresh then waits on that job and reads the partner's age, falling back to 30 days when there is no config.

Hanging the refresh off that job creates a trap. `CheckConfigCoroutine` joins `configRamStorage.job`, and when the lambda started the check, that job is the check itself, so the join would never finish. I skip the join when the job equals `coroutineContext[Job]`. In the same place I pass `partnerId` to `checkConfig` instead of the package name. The refresh logic also has to read the age from the config; that part still needs a look.

For the tests, `AppTokenRefreshTest` should run the real start sequence: register dependencies, initialize, set the partner id to "local-partner" on `GeneralRamStorage`, and invoke `SessionLaunchLambda` with dependencies resolved from the container. A 10-day-old token should then be replaced by the stand's token with the APP_2_WEB model. That age only triggers a refresh under the partner's 3 days, not under 30, so it proves the config is actually used. A 1-day-old token, run through `cacheValidityCheck` with its bundle resolved from the container rather than through `KoinJavaComponent`, should still report the same status as before. In `CheckConfigTest`, the blacklist cases switch to partner ids, the session-start case goes through the container and waits on `config.job`, and stopping Koin after each test keeps the container from leaking between tests.